The study result screen wires its word list item clicks through a standalone listener class in the `click` package, which is going away as item-click handling moves to a shared dispatcher elsewhere in the project. The screen should keep responding to word taps exactly as before. The `getList("words")` read also needs an explicit element type so the call resolves cleanly.

Right now, when `adapter` is null, the activity builds a `WordStudyResultListAdapter` from the words list and attaches a `WordResultItemClickListener(this)` as its item click listener. If `words` is not a `MutableList`, the adapter is left alone. I am switching the import and that constructor call to `app.dispatch3.CallbackDispatcher`, which also takes the activity. The package name is unclear to me, but the constructor shape matches, so the activity-side change stays small. I need to check that `CallbackDispatcher` implements the listener type `setOnItemClickListener` expects and does the same thing on a tap. Other callers of the old class probably need the same switch.

Separately, `resultData.getList("words")` gives the compiler nothing to infer the element type from, because the result only feeds an `is MutableList<*>` check. Writing `getList<Any?>` states the type without changing what is read. A test should confirm that tapping a word row still triggers the same action as before and that a non-list `words` value leaves the adapter untouched.